When a FixedViewRecyclerView has a header and the wrapped adapter reports that one row changed, the wrong row is redrawn. The notification position is not offset by the header count, so the header or a neighbouring row gets refreshed and the changed row keeps showing stale text. The inner adapter's item notifications should land on the correct rows beneath the headers.

Right now the wrapper adapter's registerAdapterDataObserver hands the RecyclerView's observer straight to the inner mAdapter, as well as registering it on the wrapper itself. Notifications from the inner adapter therefore go to the RecyclerView using inner positions. With one header, notifyItemChanged(1) rebinds wrapper position 1, which is "row 0". The real target, "changed", sits at position 2 and never gets rebound. Inserts, removals and moves are off by the header count in the same way. I'll stop passing the caller's observer through. The wrapper will keep one observer of its own on the inner adapter and re-issue each callback from the wrapper, adding getHeadersCount() to every position. A full onChanged becomes notifyDataSetChanged.

That inner observer should be registered only while the wrapper has observers. I attach it when the first observer arrives (!hasObservers() before super.register) and detach it once the last one leaves, so the inner adapter isn't left holding a stale reference. A move is forwarded through notifyItemMoved, which carries only the from and to positions, so I should probably check that callers only ever move a single item. For the test I'll add a header and three rows, change row 1, notify, and assert that the children read header, row 0, changed, row 2.